The photo viewer screen configures and calls its image loader through short, unclear names such as single-letter fields and classes like `f_2`, `d_2` and `e_2`. Nobody can tell from the code which placeholder shows while loading, which shows on failure, or how images are cached and decoded. That makes the screen hard to maintain and blocks moving the project onto the image loading library's normal public API. The viewer should keep exactly the same display behaviour, but every loader setting should be readable by name.

Today the activity holds `imageLoader` from `com.a.a.b.f_2.a()` and builds its display options by assigning bare fields on a `com.a.a.b.e_2` builder. From the values I can work out the meaning. Field `a` is the loading placeholder (`defaultpic`), `b` is the empty-URI image (`no_photo`) and `c` is the failure image (`chat_balloon_break`). Then come a reset-before-load flag, a disk-cache flag and a scale type. After that, `a(Bitmap.Config.RGB_565)` sets the decode config, `m` turns on EXIF handling, `q` sets a bitmap displayer, and `a()` builds the options. The comment about RGB_565 halving memory is the only readable part. Everything else depends on knowing what each letter means.

I am moving the activity onto Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, mapping each field to its named setter. Those are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, and `build()`. The displayer becomes `FadeInBitmapDisplayer(300)`. I set the 300 ms duration explicitly instead of relying on an unnamed constructor.

I keep the two-step builder shape, where `builder2` is taken from the decode-config call, so the structure still matches the comment and the rest of the code. The old builder never set the in-memory cache field. I deliberately leave `cacheInMemory` off so memory behaviour on this full-size viewer does not change.

The same migration is needed in the adapters that share this pattern: the wrong-question image adapter and the local image grid and directory adapters. In the wrong-question adapter, the hand-rolled synchronous load can collapse into `loadImageSync`. Other users of the old types probably exist too and still need a look. The build dependency and the global loader initialisation also need checking so that `getInstance()` is configured before this activity runs.

A test should build these options and check each setting:
- the three placeholder drawables
- reset before loading on, disk cache on, memory cache off
- `IN_SAMPLE_INT` scale type
- RGB_565 decode config
- EXIF handling on
- a fade-in displayer

It should also open the viewer on a page with an empty URI and on one with a bad URL, to confirm the right fallback image appears.